The detail loader offers no way to search a server type's themes by keyword, or to list the themes by one maker. Screens that need either have nothing to call. Both lookups should be supported, and a test should confirm that each returns the right themes.

Today the detail loader is built from a bundle. That suits the existing callers, but a keyword search or a maker listing has to pack its arguments into that bundle first. I want typed constructors that set only the fields each path needs: mServerType and mKeyword for a search, and mServerType, mPtsUserIdx and mMakerId for a maker's themes, alongside mCallType. I also want one for full package detail that fixes mServerType to "pack" and takes a theme id. loadInBackground probably already branches on mCallType, but I still need to check that the call types in use, 709 and 710, reach the right request code.

The test should exercise both paths through the existing load helper in CommonLoaderTest. A "bg" search for "벚꽃" with call type 709 should return exactly one theme, titled "벚꽃 길 배경화면". The maker query with call type 710, ptsUserIdx -1 and maker 4 should return two themes, the first with id 1008. Pinning the count and the first id checks ordering as well as filtering.